The episode tree adapter and related screens pick RxJava threads through opaque helpers named jz6.b() and da.a(). No reader can tell which thread a chain subscribes on or where results are delivered. The scheduler calls should plainly say background I/O work and main-thread delivery.

In MyLectureDetailEpisodeTreeAdapter, the request that loads child EpisodeNode lists for a tree node runs .subscribeOn(jz6.b()).observeOn(da.a()) and then hands results to a BaseApiObserver. I can't tell from the names what jz6.b() and da.a() return. The observer touches adapter.context, so delivery is presumably the main thread and the work a background pool. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), the usual pairing for a network call. That states the intent directly, so I'm not adding another wrapper with its own unclear name.

The same two helpers show up in many other files: catalog screens, the download fragment, LiveActivity, the gesture and screenshot helpers, and the QR component. Some of those go through one- or two-character operators like e0 and N. Every one of them should switch together, or the codebase ends up with two styles. Once nothing imports unnamed.da and unnamed.jz6, they should leave the imports, but whether the helpers can be deleted still needs a project-wide check. I also still need to confirm that jz6.b() really is the io scheduler and not something like computation. A test should check that the episode child fetch completes on the main thread and populates the tree node.